When editing a saved delivery address, the division and township dropdowns are filled from the saved address. The trouble is that they keep snapping back to the saved values. If the user picks another division or township and the screen refreshes its data, the choice is overwritten. The saved selection should be applied only until the saved division and its townships are showing. After that, the user's own choices should stick so the address can actually be changed.

The prefill block in AddNewAddressActivity fills the text fields and selectedLatLng on every call. Whenever both spn_township and spn_division have adapters, it also calls setSelection on each spinner using the saved townshipId and divisionId. This block probably runs again each time divisions or townships arrive. Nothing limits the spinner part, so every later refresh forces both spinners back to the saved address and discards the user's edits.

I'll guard the spinner part with a one-way spinnerPrefillDone flag. I can't set it to true the first time the spinners are set, though. On that first pass the township adapter may still hold another division's townships. Selecting the saved division probably reloads the townships, and the township selection has to be applied again once the right list arrives. So I mark prefill done only when selectedDivision equals the entry at the saved division's position in mSpinnerAdapter.divisions. I use getOrNull so a position that isn't found yields null instead of throwing. The text fields and coordinates still refill on each call, since only the spinner part is gated. A test should check two things. First, opening an existing address ends with the saved division and township selected after the townships load. Second, changing either spinner afterwards, followed by another data callback, leaves the user's choice in place.